Several test classes each carry their own helper for grabbing the bottom dialog currently on screen. Account and ticket tests use AccountSupport.dialog, shop tests use Shop.dialog, and BusinessSupport.dialogRoot does its own lookup. These copies can drift apart in how long they wait and how they find the dialog. Tests should share one way of reaching the current bottom dialog, so that dialog handling is fixed in one place and behaves the same in every test.

Today EditAccountTest reaches the avatar-confirmation dialog and the username-error dialogs through AccountSupport.dialog. SubscriberCardsTest and TicketsTest use the same helper. RewardsShopTest and RewardPurchaseRulesTest use Shop.dialog instead. BusinessSupport.dialogRoot advances the clock by 200 and then looks up the FancyBottomDialog fragment through FanSteps.fragment. That makes at least three spellings of the same lookup, and they probably differ in timing.

Since FanSteps already holds the shared steps (find, tap, texts, advance, fragment), I'll add a single bottomDialog(activity) there. It returns the shown FancyBottomDialog, or null, and every caller goes through it, including dialogRoot. EditAccountTest casts avatars to ProfileAvatarScreen for AccountSupport.dialog. The new helper should probably take a general FragmentActivity or Activity so that cast is no longer needed; I still need to check what type avatars is declared as. dialogRoot's own 200 advance goes away, so bottomDialog has to include whatever settling the old helpers did, or the error-dialog assertions after onBackPressed may fail. Once nothing calls them, AccountSupport.dialog and Shop.dialog can probably be removed. The existing assertions on dialog texts and positive-button clicks are the check: they should pass unchanged.